In TaskRunnable, two deferred tasks do nothing at all. Kind 0 should report a failed media preparation to DownloadHelper's private callback with the IOException. Kind 2 should let ConstraintTrackingWorker finish once its delegate's future completes, retrying if constraints went unmet. Today both cases return at once, so preparation errors are lost and constraint-tracked work never resolves. Both steps need to actually run.

Right now `run()` switches on `kind`, and cases 0 and 2 return without calling anything. The behaviour they should trigger lives in private members, so there is no public call to make. For kind 0 that is DownloadHelper's preparation-failed step, reached through its callback's onPrepareError and taking the IOException held in `payload`. For kind 2 it is ConstraintTrackingWorker's follow-up after the delegate's ListenableFuture is done. I could rebuild those bodies by hand with public calls, but that would duplicate internals and probably drift from them, for example the worker's retry decision. Calling the private methods by name keeps the exact semantics. The sibling runnables take the same approach for OfflineLicenseHelper, Processor and Room. DownloadHelper's method is an instance lambda, so I invoke it on `target`. The worker's method is static and takes the worker and the future, so I invoke it with a null receiver.

Any ReflectiveOperationException is wrapped in an IllegalStateException, so a name or signature mismatch fails loudly instead of passing silently. The exact lambda names still need checking against the library versions in use. A test should confirm that kind 0 delivers the error to the helper's callback, and that kind 2 sets retry when constraints went unmet and otherwise propagates the future's result.